The short-video detail screen's activity is hard to read because many local variables carry unclear numeric suffixes: `svAdapter2`, `videoRecordBean2`, `playerContainer2`, `map2`. They look like copies of the `svAdapter` property or of nearby parameters, so a reader has to check each time which value is meant. I want these locals to have plain names that say what they hold, such as the adapter, the record for a position, or the currently shown record. Nothing the screen does should change: not share counts, not auto-advance, not the analytics fields, not the follow and like handling.

Several methods in this activity start by copying the nullable `svAdapter` property into a local called `svAdapter2` and returning early if it is null. They then use it to map a pager position to a data index with `getDataPosition`. `updateShareCount`, `playVideoAt`, the follow handler, the -99016 branch of the player event handler, `onActionError`, `onRefreshDone` and `onShareResult` all follow this pattern. Beside it, records fetched from `datas` are named `videoRecordBean2`. In `updateShareCount` this sits right next to a parameter called `videoRecordBean`, and in `onShareClick` it sits next to a parameter of that name, so the suffix is the only difference between two different values. The -99016 branch also has a second analytics map called `map2`, and `playVideoAt` has `playerContainer2`, although no first container exists.

The trouble is naming, not logic. The suffix says nothing about the value, and in `updateShareCount` and `onShareClick` it hides a real difference. The parameter is what the caller passed. The local is what `datas` holds at the adapter's data position, and that is the record whose `sharedNum` actually changes. I want a name that shows which one the code touches.

I use `adapter` for the non-null local copy of `svAdapter`. I keep the local and the early return rather than switching to `svAdapter?.let`, because a mutable property cannot be smart-cast and the flat early-return shape is easy to scan. Records looked up by position become `record`. The ones looked up from the pager's current item, in the -99016 branch and in the `let` blocks that send the follow and like click analytics, become `currentRecord` to make clear they come from what is on screen. `playerContainer2` becomes `playerContainer`.

Renaming `map2` to `map` needs care. The first `map` is declared inside the `post` lambda, within a nested `if`, so its scope ends there. The second belongs to the later `if` block at the branch level. The scopes do not overlap, so the two names cannot clash and no shadowing warning should appear. In `playVideoAt` the existing `videoRecordBean` local stays as it is. In `onShareResult` the `videoRecordBean` local is only re-pointed at `adapter`. I still want to check that neither this class nor its base class has a member called `adapter` or `record` that a bare reference in these methods relies on, because a new local would silently shadow it.

Only this file changes. None of the names are public API, and `updateShareCount` keeps its signature even though its `videoRecordBean` parameter is still unused inside. Comments keep their meaning, and the `findViewByTag` tag strings, the `getDataPosition` calls, the loop placeholder checks on position 0 and `itemCount - 1`, and the analytics keys and values all stay the same.

Since the behaviour must not change, tests should pin down what the renames touch. A share should raise `sharedNum` on the record at the mapped data position and update `svShareNumTV`, falling back to "分享" when the count is not above zero. `onActionError` should undo that change. With looping on, `playVideoAt` should still skip the first and last pager positions. The -99016 event should still advance the pager, modulo `itemCount` when looping, and should still end the timer with the same `videotype`, `videosource` and `videoid` fields for both the finished item and `currentVideoId`.